The chat image drawable still points at the old broadcast screen class, the activity's old screen field and the old broadcast settings holder on the app state. The rest of the app has moved off those names, so this file falls out of step. It should read the same hash setting and scroll the live chat exactly as it does now.

Today the drawable's constructor reads hashKey from AppState.instance.broadcastSettings and only rewrites the URL's query part when that key is not empty. Later, when a sticker loads into a TextView and it is the last of liveCount items, it casts the current activity to LiveVideoBroadcastActivity, reads its broadcastScreen field typed as BroadcastScreen2, and calls scrollToLast(true, false) if the screen is not null. The surrounding code has been consolidated. WebSocket already reads serverUrl from AppState.instance.settings and sets reconnectPending on it. Both it and BroadcasterService reach the live screen through the activity's screen field, and the gift listener calls static methods on BroadcastScreen. So this file has to follow the same names. I could keep forwarding aliases on AppState or the activity instead, but two names for one object tend to drift apart, and every caller is being moved anyway.

Behaviour should stay the same. The empty-key check stays, and so do the null check on the screen and the scrollToLast arguments. The hashKey field has to exist on the consolidated settings object, which I still need to check. A test should confirm that a URL is still rewritten when a key is set and left alone when it is not. It should also confirm that the last live sticker still scrolls the broadcast chat.